The lab hub test clicks tiles without checking that the home screen's pager is actually laid out and visible on a realistic phone screen. A broken layout that hides the tiles could still pass. The test should confirm that the hub is really on screen at a fixed, phone-like size.

Today hubTilesOpenTheirScreensAndGateTheOthersBehindLogin opens the home screen and calls performClick on each tile. It then checks which activity starts. performClick works on views with zero height or views pushed below the fold, so the test proves the wiring but not that a user could see anything. The family test already has an onScreen check: a view counts if it has a height and its top starts above heightPixels. That check is private to that one class, so I'm moving it into AppTestBase as a protected static helper. The lab, record-share and family tests can then all use it.

The check only means something at a known screen size, so I'm pinning the test with @Config qualifiers w360dp-h640dp-xhdpi, which needs the Config import. I'm asserting on viewpagerHome, the container of the hub, rather than on each tile. Tiles lower in the pager may sit below 640dp and still be valid.